The chips passed to FilterRow are composed with a generic receiver, not the receiver a FlowRow's content expects. Chip content written for a FlowRow-style row therefore cannot use its row scope here. FilterRow should invoke its content as FlowRow content so the same chip lambdas work in both places.

Right now FilterRow emits a HorizontalScrollView, builds a row through c0.ComposeSupport.row, and calls c0.ComposeSupport.content with c0.r0_2.a as the receiver. That value is unclear, but it is probably a shared singleton scope rather than the FlowRowScope that chip content expects. The doc comment only says the chips content composes, so callers have no way to know which receiver they get. My fix passes a fresh anonymous instance of layout.ChipRowScope as the receiver and rewrites the comment to state that the content runs as a FlowRow's content with a FlowRowScope receiver.

I create a new scope object rather than reusing some existing FlowRow scope instance because FilterRow scrolls horizontally and is not really a FlowRow. An empty anonymous subclass gives the default behaviour without pulling in FlowRow's layout. Other changes are needed outside this file. ChipRowScope has to exist in the layout package and probably has to extend or implement FlowRowScope. Existing callers of FilterRow that relied on the old receiver also need to be checked. A test should confirm that the content lambda receives a FlowRowScope-compatible receiver and that the chips still compose inside the horizontal scroll row.